For source 3 torrents, the download link built from the page link gets mangled whenever "/torrent" or "html" also appears elsewhere in the link, such as in the title. When the download fails, the exception is swallowed and the user sees nothing. Downloads should get a correct URL, and failures should tell the user.

When DataContainer.selectedTorrentsType is 3, the current code derives selectedItem.downloadURL from selectedItem.link using String.replace. That replaces every "/torrent" with "/download" and every "html" with "torrent". So a link whose name part contains "html" or "/torrent" is corrupted. The intent is only to turn the leading path segment and the trailing extension. I'll use replaceFirst for "/torrent" and a regex anchored at the end, "html$", for the suffix. Because replaceFirst takes a regex, "/torrent" still matches literally, which is fine. A link not ending in "html" keeps its end unchanged. I'll also update the comment above it so it describes the new behaviour.

The catch block currently ignores the exception, so a failed download gives no feedback. I'll show a long Toast with R.string.file_not_successfully_download, using getActivity(). That string resource presumably already exists, but I still need to check it and the Toast import in this file. A test should check that a link like "/torrent/123/htmlguide.html" becomes "/download/123/htmlguide.torrent".